The order status data we read for an order exposes the service type, cutoff info, time start and end (with zone-offset variants), date, and pickup location. It carries nothing about the booked time slot: the slot's date, its start time and its end time. Screens that show order status, pickup ones in particular, need these values to tell the customer when their slot is. Parse the three slot values from the order information response and serialize them back out, as optional strings. Orders whose responses omit them must still parse as before.

The OrderStatusInfo response adapter reads an object by matching each key against its RESPONSE_NAMES list with selectName. It dispatches on the returned index, 0 through 10, to per-field adapters. When it breaks out of the loop it builds the data class. toJson writes the same eleven fields in that order. Nothing in this path knows about the slot date or slot start and end times, so any such values in the server response are dropped and the UI cannot show them.

The fix extends the existing pattern rather than adding a separate adapter or a post-parse step. I append "slotDate", "slotStartTime" and "slotEndTime" to the end of RESPONSE_NAMES so they take indices 11, 12 and 13. Appending matters because the when branches are keyed by position. Inserting the names earlier would shift every later index and quietly misroute fields such as pickupLocation. Each new field gets a nullable local defaulting to null, is read with NullableStringAdapter, and is passed to the constructor. toJson writes the three names after pickupLocation, which keeps writing and reading symmetric.

On edge cases: a response that lacks these keys leaves the locals null, so older payloads parse exactly as before. An explicit JSON null also lands as null through NullableStringAdapter. The values are treated as opaque strings. I do no date or time parsing here, because the other time fields in this object are plain strings too. Any formatting belongs in the presentation layer.

Outside this adapter, the OrderStatusInfo data class needs the three String? properties. I am giving them default values of null so existing constructor call sites, such as fixtures and previews, keep compiling. The GraphQL fragment or query selection probably also needs these fields so the server actually returns them. I still need to check that. The consumers in the contextual module widget are being reworked alongside this change, with order details and before/after-cutoff lists, and they are the likely readers of the slot values.

A test should feed JSON that contains all three slot keys and assert that they land in the right properties. It should also check that pickupLocation and the earlier fields are unaffected, which catches any index shift. A second case should omit the keys and confirm they come back null. A round trip through toJson and then fromJson should reproduce an equal object.